The store certification screen keeps its own category type for the list of sortable store categories, which duplicates the shop module's category model. Both screens should share one category type, so that categories are consistent across the app and maintained in a single place.

StoreAutAct currently keeps its category list as List<StoreAutBean.SortBean>, where SortBean is a small nested class holding only cat_id and cat_name. The shop library already has CategoryModel.Category. Keeping a second, parallel type means two definitions of the same server object that can drift apart. So I am dropping SortBean from StoreAutBean, typing DBean.sorts and its getter and setter as List<CategoryModel.Category>, and changing mSorts in the activity to match, importing CategoryModel in both files.

What else has to change: every place in the activity that reads getCat_id or getCat_name from a sort element, probably where mSortId is set and where category names are shown for selection, must use whatever accessors Category exposes. I still need to check that Category's JSON field names match the sorts payload, otherwise ids or names come back null after parsing. A test should parse a sample store response and check that the id and name of each sort survive.